The terms and contract details callbacks no longer line up with the current download view model and its content state. They still reach for a pending-contracts list, a current-contract lookup and a public loading-state field, so the screen does not build. The "ContractList" feedback event also differs from the one sent by the terms and contract list screen. It counts different lists per tab and sends its attributes in a different collection shape. Both screens should report the same tab item counts and payload format, so survey data from either screen can be compared.

When the user raises the feedback prompt, the callback counts items for the current tab. If the view model's status is "pending" it counts `pendingContracts`, otherwise `contracts`. It then calls `submitFeature("ContractList", message, …)` with the "current_tab" and "total_items" pairs built through `CollectionUtils.mapOfPairs`. The cancel path reads `loadingState.getValue()` directly. The report path gets the contract id through `getContent().currentContract()`. None of this matches the content state and view model as they are now, and the sibling `TermsAndContractListener.onWarning` already sends `contracts` for "pending" and `signers` otherwise, wrapped with `listOf`.

I am matching that listener rather than keeping the old split. The point is that both screens feed the same "ContractList" event, and a different list per tab would skew "total_items" between them. So the pending branch counts `contracts`, the other branch counts `signers`, and the pairs go through `CollectionUtils.listOf`, the same list form the listener uses. The other references just follow the current API. `getLoadingState()` replaces the field read, which the social-name error reset path also switches to. `getDetails()` replaces `currentContract()` in both places where the report flow reads the contract id.

Some behaviour stays as it is. The cancelled path still finishes the activity when loading is true or the flag is set, and otherwise does nothing. The report flow still stores `pendingResult` before starting. It still falls back to pdfWriter's optional label, or "", when `getDetails()` is null or its id is empty. The cast of the loading value to Boolean and its unboxing are unchanged, so a null there behaves as before. `getDetails()` returns a nullable contract, and both call sites already guard against null. I should check that `getContent()` exposes a `signers` live value of the same List type as `contracts`.

A test should cover three things. With status "pending", "total_items" equals the size of `contracts`. With any other status it equals the size of `signers`. The attributes reach `submitFeature` as a list of "current_tab" and "total_items" pairs, the same as from the list screen's listener. A second check should confirm the report flow uses the id from `getDetails()` when it is non-empty.